The list callbacks in the recommended-jobs screen and its sibling list screens take two Integer arguments with meaningless or misleading names (integer, integer2, pos1, pos2, pageSize1). Readers cannot tell what the adapters pass, especially for load-more pagination. The parameters should be named for the values they carry, consistently across the screens, without changing any behaviour.

In this fragment, onListItemClick ignores its two Integers and only uses the job's get_id() to request the detail through bookMarkPresenter. onRecomendedJobBMClick also ignores pos1 and pos2 and calls bookMarkApi with the bookmark flag and id. onLoadMore forwards both values, in order, to loadRecommendedJobs, so its names matter most. "pageSize1, page" is probably not what that method expects, since it seems to take a total-records count and a page size. The likely cause is a shared callback shape with two Integer slots that each implementer named arbitrarily. I still need to check the adapter's call sites and loadRecommendedJobs itself to confirm the real meaning before settling on totalRecords and pageSize.

I am renaming rather than reshaping the interfaces. Java does not bind on parameter names, so no caller or interface has to change, and the argument order into loadRecommendedJobs must stay exactly the same. I am applying the same naming to the other implementers (recently visited, similar jobs, bookmarks), using page or startIndex with pageSize. A test should pin down that load-more still fetches the next batch and that item and bookmark clicks still send the right job id.